The seek bar settings row shows nothing on screen. Its title and description come from the seek bar timer layout and get their text set, but the row stays blank. It should display that inflated layout like any other settings row.

Right now SeekBarSettingsView extends plain View. It inflates the seek bar timer layout into the local called bizarre, finds SeekBarDescText and sets the description on it. Then it wraps the inflated view in an ArrayList and passes that to addTouchables. That method only collects views for touch-mode focus handling. It doesn't attach anything, and a bare View can't hold children anyway. So the inflated content never joins the hierarchy and is never measured or drawn.

The fix is to make the class a ViewGroup so it can own the inflated layout. I'll extend LinearLayout and call addView(bizarre). LinearLayout is the simplest container and fits a single stacked child. The ArrayList import becomes unused. Any XML or code that builds this view may still assume plain View, for example in layout params or casts, so that's worth a check. A test should confirm that after construction the view has exactly one child and that the description TextView inside it holds the given text.